The coupon list screen, like several other fragments, passes raw numeric error codes such as 999999 and 1002 straight into its error-dialog calls and comparisons. Nothing in those literals says what they mean, so readers have to look up each one. Typos also go unnoticed, and a change to a code's value has to be hunted down by hand across every screen. I want every place in these fragments that picks or checks an error code to refer to a named code from the central error-message handling. The codes the user sees should stay exactly as they are today.

In the coupon list fragment, the literal 999999 is what each failure path passes to showErrorDialog. Those paths are a request that apiManager refuses to send, a buyIndex outside the coupons list, and a purchase URL that comes back null. The same literal goes to ErrorMessageManager.showErrorDialog together with its own string form as the tag. In the read-all-coupons error callback, the code is compared against 1002, and only that case can raise a dialog. Going by the surrounding comments, 999999 is a catch-all application error and 1002 is tied to a token-refresh failure. The same literals are scattered through NoticeDetail, Campaign*, Medal, Nfc and Signup. The fragments also use other codes in the 600000 range for ticket shortage, point shortage, password mismatch and an empty NFC name.

The trouble is that these magic numbers duplicate knowledge that belongs to ErrorMessageManager, which is what turns a code into a message anyway. So the named values should be defined there: APP_ERROR_OTHERS for 999999 and API_MANAGER_ERROR_TOKEN_REFRESH_ERROR for 1002. I considered a private constant in each fragment, but that would just repeat the duplication once per file. An enum would be neater, but it would force changes to the showErrorDialog signatures, to toLogout, and to every API callback that receives an int code. Int constants keep all those signatures as they are.

The values have to match the old literals exactly, or the message lookup will silently change. The dialog tag built from String.valueOf must still come out as "999999". The 1002 branch must still call toLogout first and only then show the dialog. I also need to check that the constants are public static final ints on ErrorMessageManager, since the fragments reference them statically. Any screen I haven't converted yet still needs a pass so no stray literal is left behind.

A test should assert that each constant equals its old numeric value. It should also check that the read-all failure still shows a dialog only for the token-refresh code.